The StateView placeholder helper is used across many screens through cryptic one-letter calls: `l(...)` to attach it, `r()` to show the empty page, `q()` to show content. Readers cannot tell what these do. Callers should use descriptive names, such as `inject`, `showEmpty` and `showContent`, so that list screens read clearly.

Today the text book screen attaches its placeholder with `StateView.l(refreshLayout)` and hands it to `setStateView(..., false)`. When the loaded list comes back empty, the screen calls `stateView.r()`. Other screens work the same way, and the comment-reply screen also calls `q()` once a reply succeeds, so that it shows content again. Nothing in these names says what they do. I am renaming them to `inject`, `showEmpty` and `showContent` and updating every caller. The behaviour stays the same.

I am not adding wrapper methods next to the old names. That would leave two names for each operation, and callers would keep drifting back to the cryptic ones. A clean rename across all callers is clearer. The StateView class itself has to expose the new names. Probably every remaining use of `l`, `r` and `q` also needs a project-wide search, including screens I haven't touched yet. A test should check that an empty result still shows the empty page and a non-empty one still shows the list.